The app's shared helpers and the application class are moving to idiomatic Kotlin. Language setup, snackbar/toast helpers and view show/hide become calls on the receiver, and the application singleton and its context are read as properties rather than through Java-style getters. The payment package screen still uses the old call forms, so it will not build against the new API. It needs to follow along with the other payment screens, with no visible change to users. The language is still applied before the layout inflates, the fragment container still shows, the toolbar titles still update on back navigation, and the event bus is still registered and unregistered.

PayActivity currently calls setLang(this) at the top of onCreate and shows the fragment container in two places by passing the view to visible(...). It also reaches the application through App.getInstance() to register and unregister with the otto bus, and through App.getAppContext() to resolve the toolbar title strings in onBackPressed, which depend on the back-stack count and type. Once the helpers become extensions and App exposes instance and appContext as properties, every one of these calls fails to resolve. The rest of the payment package needs the same update: the invoice, balance, card, phone and QuaroDex screens all move from setLang(this), toast(this, …), noNetworkSnackbar(this) and gone/visible(view) to the receiver form.

I'm updating the call sites rather than keeping Java-style overloads or @JvmStatic getters alongside the new API. Two spellings for the same thing would let the old form creep back in, and these screens are Kotlin already. The receiver in setLang() is the activity itself, the same object that was passed as this before, so language handling shouldn't change. Likewise, fragmentContainer.visible() and container.visible() act on the same FragmentContainerView as before.

There are a few edge cases to keep. The bus stays nullable and is still accessed with ?. on both register and unregister, so a missing bus remains a no-op. I'm assuming App.appContext is non-null, as getAppContext() was used without a null check, but that still needs a look in the App class. The activity!! dereferences and the try/catch around onBackPressed stay as they are; I'm not touching that logic here. setLang() must stay before setContentView so the layout inflates with the chosen language.

There is little logic to test, so the main check is that the module compiles. After that, a manual or instrumented pass should cover a few things. Opening the pay screen with type 0 and type 1 shows the fragment container, and the language is correct. Backing out from stack depths 1, 2 and 3 sets the expected titles: add_credit_title or empty, create_bill_title and pay_bill_title. Bus events arrive while the activity is alive and stop after onDestroy.